The drawing board misbehaves in several ways. With the eraser, a single tap can wipe a rectangle left over from the previous stroke instead of nothing. Dragging the eraser off the top or left edge of the board crashes instead of erasing up to the edge. Clearing the board while strokes are still being drawn can hit a canvas that is gone. After a failed upload of the drawing, the board may stop showing its content. The eraser should clear exactly the box dragged over, clamped to the board, and the board should stay usable after an upload is refused.

Pen strokes are queued in pointArray and rendered by a worker that builds a quadratic segment in BasePath and draws it onto canvasDraw. That worker checks canvasDraw for null and then uses it, but clear() can run on the UI thread in between, detach the canvas with setBitmap(null) and recycle the bitmaps. BasePath is also shared: ACTION_DOWN resets it and moves it to the start point while the worker may be halfway through building a segment. I want one lock covering the null check, the path building and the draw, so I synchronize that block on PaintView.this, make clear() synchronized, and wrap the ACTION_DOWN reset of BasePath in synchronized(this). The comment there says createBitmap swaps the canvas too, so I still need to confirm it takes the same lock. A finer-grained lock object would also work, but the instance monitor is the simplest thing clear() can share.

The eraser box is spanned between startX/startY and x/y, offset by drawX/drawY. ACTION_DOWN sets startX and startY but leaves x and y at the end of the previous gesture, so a tap that goes straight to ACTION_UP erases a box reaching back to the old point. I set x and y to the start on ACTION_DOWN, which collapses a tap to an empty box; since the loops use strict less-than, nothing is erased.

The pixel loop only checks px < paintWidth and py < paintHeight. When the finger leaves the board at the top left, minX or minY becomes negative, and setPixel with a negative coordinate throws. Adding px >= 0 and py >= 0 keeps the erase clamped to the bitmap. Clamping minX/minY before the loop would be faster, but the per-pixel check matches the existing upper-bound style and is the smaller change.

getBitmapDraw recycles the old bitmapReview but keeps the reference, so later code can find a recycled bitmap that still looks usable. Setting it to null right after recycle avoids that. This is probably what makes the board go blank once the upload of a drawing fails and the view redraws, though I should check how bitmapReview is used in the drawing path.

Tests should pin down that an eraser tap leaves ink alone, that a drag ending outside the board at negative coordinates clears the covered area without crashing while ink just outside the dragged box survives, and that after the server refuses a drawing the board still renders white where nothing was drawn. The eraser test scrolls across pages and back first, so the offset from drawY is exercised as well.